Tests can only wait on visible signs that a screen has loaded. They cannot tell when a particular request has ended. That makes it impossible to check cases where one request overlaps another. Examples are a pull-down while a reload is still running, a screen turned mid-load, or a screen closed before a version check answers. Tests need to wait until that specific request is done and its answer shown.

Today the Wait helper runs the main looper, advancing its clock with the real one, until a Callable condition holds, for at most 20 s. It also simulates a pull-down and draws frames. The tests for the news list use Screens.loaded after a pull-down. When a reload is already in flight, that can return on the earlier load's result, so the assertion checks the wrong answer. For a screen recreated mid-load, or one that is finishing, there is no view state that says the request is over.

I'll add a helper that takes the screen object and the name of the field holding its AsyncTask. It reads the field by reflection and waits, through until, for the status to reach FINISHED. Reflection keeps the production fields private. Reading the field on each check matters because a reload probably replaces the task with a new one, so the current task is the one awaited. If the field is still null, the status call throws, so callers must only use it after a request has started. The list, rotation and version-check tests are the callers. They should verify a single correct page, header included, and that no dialog appears on a closed screen.